Two comments in the contact input content read like working notes. They talk about "a shape guess", "the first commit", "no slot" and "a reading" and do not say plainly what the code does. They should state the behaviour directly, so readers are not sent chasing history that does not help them.

In the editable branch, the field is drawn by ComposeComponents.LabeledTextField. onSubmit is passed as its onDone, and the comment above it says so. The comment there now calls this "a shape guess" that joins a FormFields name to LabeledTextField, and it mentions an earlier commit's arguments that "had no slot". In the other branch, typeLabel comes from contactType.getDisplayName(). Its comment calls this "a reading" and talks about a StringResource that lacks LINE and WhatsApp entries. Both comments describe how the code was arrived at, not what it does. That matches the other files getting the same tidy-up, where section markers and "moved back" notes are being stripped.

I'll rewrite each comment as a plain statement. The field is LabeledTextField with onSubmit as its onDone, and the type's label is its display name. The code does not change: the call arguments, the flags 100663344 and 544, and the group keys all stay the same. I'm leaving out the claim about missing string resources, because the label stays the display name either way. Since this touches comments only, no test is needed. A build check is enough.